On the brand communication settings screen for GrandStay (applicationId 3), a no-network or connection-issue message from an earlier load can stay visible while a new load starts. Repeated loads can also corrupt the saved-changes baseline. Only the correct state should show, and change detection should stay accurate.

In the GrandStay branch (the condition ends with applicationId == 3), the fragment hides mainLayout and sets the save button text before checking connectivity. It never resets noNetworkLayout or connectionIssueLayout, so if one of them was made visible on an earlier pass, it stays on screen even after connectivity comes back or another error path runs. I'll hide both at the same point where mainLayout is hidden, so every pass starts from a blank state and the later branches only turn on what applies. That is simpler than hunting down each success path to hide them one at a time.

Separately, the method that takes brandSettingList appends new BrandSetting copies to copiedSettingList but never clears it. A second load therefore doubles the baseline, and comparing it against settingList probably reports false changes. Clearing the list before the copy loop fixes this.

A test should load settings twice and check two things: the baseline size equals the list size, and a failed-then-successful load leaves both error layouts GONE.